When loading the Nadi report definitions fails, the retry logic has no real limit: it keeps retrying and, once a retry does succeed, throws away the result and returns an empty map. Failures should be retried a bounded number of times, and a successful retry's definitions should reach the caller.

Today getNadiReportDefinations declares index as a local set to 0 at the top of each call. On an exception the catch block prints the stack trace and calls the method again, so the check index<10 sees a fresh 0 every time. Whatever counting the method relies on never carries over to the next attempt, and a failure that keeps happening recurses with no limit. The recursive call's return value is also ignored, so control falls through to the final return of the caller's own, still-empty BaseLineDataList.

I'll move the counter to a private static field so it survives the recursive calls, and return the recursive result from the catch. Passing the count as a parameter would be cleaner, but callers use the no-argument form, so I keep the signature. A static counter must be reset, or one bad run would leave later calls stuck at the limit. So I set it back to 0 before the success return and before the last return. The field is shared if two threads load at once, which probably needs a look. A test should check that the definitions load into the map with the expected labels and waves.